On the booking menu screen, the summary card's "Готово" button only closes the screen. If dishes were added to a booking that is tied to iiko tables, the updated booking is never sent to iiko again, so iiko keeps a stale reservation. After the change, "Готово" should resend the booking to iiko when dishes were added on the screen, the venue's iiko reserve sections are loaded and the booking has iiko tables. Sync errors should appear in the chat, and the button should show a busy state while this runs, then clear it and close the screen.

Today BookingUi.MenuScreen builds its summary card from the 10-argument ScreenActionHandler. That constructor accepts the sections, coroutine scope, ApiService, venue id, ChatUi, saving flag and added-dish counter, but it keeps only the banquet, onDone and the BalanceUiState, and hands the banquet and onDone to BookingMenuSummary. Nothing launches on "Готово", so no iiko sync happens. Meanwhile ManagementScreenLambda case 2 already draws a summary card with a done button: it sums line quantities, formats the total, and wires "Готово" through ConfirmActionLambda kind 6. That path sets the busy flag before launching a coroutine. Right now it is typed for InvoiceService, Invoice and StockRepository and launches InvoiceCompleteJob.

I will retarget case 2 and kind 6 to the booking: Sections, Banquet and ApiService instead of the invoice types, with the line loop reading BanquetLine.quantity. This reuses the existing busy-flag-then-launch flow instead of growing ScreenActionHandler into a second card with its own launch logic, and the dead booking branch in ScreenActionHandler goes away. ProgressState becomes a small class that wraps the IntState counter, so case 2 can keep it in its state slot and kind 6 can pass progress.counter along. MenuScreen then builds ManagementScreenLambda with new ProgressState(emptyStore). I still need to check whether anything else builds case 2 or kind 6 for invoices, because InvoiceCompleteJob will no longer be reached from here.

The new job syncs through syncBookings (iiko_cloud_reserve_sync) only when the counter is above zero, sections.isEnabled() is true and banquet.iikoTableIds is not empty. This mirrors the booking-save rule. Errors go to ui.showMessage. In every case it then sets the busy flag to false and calls onClose. Tests should check four things: with no dishes added, no request is posted; without iiko tables or with iiko sections off, sync is skipped; with added dishes and iiko tables, exactly one sync is posted for the banquet id; and the flag always ends false and the screen always closes.